The class that owns the SMS connection for sharing locations is called DisplayHost. The name says nothing about what it does: it receives shared-location messages, hands them to the route manager, and reports send results. That makes the code hard to follow. It should be renamed to reflect its SMS location-sharing role, with every user updated so the build still compiles.

Right now SmsSender keeps a DisplayHost owner. After sending the TextMessage over the MessageConnection, it calls the static DisplayHost.showError to report either success or failure. The failure message includes the exception text, and SecurityException, Exception and Throwable are each caught separately. DisplayHost is the class that implements MessageListener and holds the connection and the RouteManager. Its name suggests a UI component, which misleads anyone reading it. I'm renaming it to SmsLocationSender. This is a pure rename with no change in behaviour. I considered keeping the old name and adding comments, but renaming fixes every call site at once, including the static accessors getConnection, getRouteManager and showError.

Every reference has to move together: SmsSender's field and constructor and its four showError calls, AlertTask's constructor, CompassMessageReceiver's field, constructor, getConnection call and getOwner, SmsDispatchTask's getRouteManager call, and RouteManager's notifier field and constructor call. The class file also needs to move to match its new name. I still need to check for leftover references, such as strings or docs. A successful compile is the main test. A send that still shows the same success text would confirm nothing changed.